The validator classes implement differently named interfaces for the same roles. For example, CharConverter/InputFilter/OutputFormatter in one class and KeystrokeValidator/InputCleaner/InputFormatter in another. LowerCaseConverter should move onto the unified validation API along with its siblings, so the framework calls every validator the same way.

LowerCaseConverter extends BaseValidator and implements CharConverter, InputFilter and OutputFormatter. It lowercases a single character in convertChar and the whole string in filterInput and formatOutput. The api package is being consolidated onto one set of interfaces: CharFilter, TextFormatter and PostProcessor. The old names probably go away or stop being dispatched, so this class has to follow. Otherwise it won't compile, or the framework will skip its hooks.

The bodies stay as they are. Only the interface names and the method names change: convertChar becomes filterChar, filterInput becomes applyFormat, and formatOutput becomes postProcess. UpperCaseConverter, NumericInputFilter and others get the same mapping, and any other callers of the old method names still need a look. A test should check that filterChar('A') returns 'a'. It should also check that applyFormat and postProcess both lowercase mixed-case text through the new interface types.